The map pick list builder no longer matches the map item model or the helpers it calls. The adapter and the pick bottom sheet now expect items such as the Point row with a coordinate string and the UserData row carrying a collection item model, but the builder still uses the old item names, argument names and value types. As a result, the pick sheet cannot be built or populated. I want the builder to produce the same rows as before, in the same order and with the same China-country rule, using the current item shapes and helpers.

The builder assembles the rows for a map pick. It adds navigation entries for explore-compatible active lines. It adds inReach track points sorted newest first, with speed and altitude widened to Double before they are wrapped. Lines come ahead of waypoints as user data, followed by a new-waypoint row. A coordinate/elevation row is added only when the China country setting is off. Messages and asset streams come last. The logic is sound, but every constructor call except the NewWaypoint one uses argument names that the item types no longer have. The adapter already matches on MapItem.Point, reads item.coordinateString, and reads item.collectionItemModel. The builder still creates a PointItem with a coordinate argument and a UserData with a collectionItem argument.

The cause is drift between this builder and the types and helpers it calls, not a logic error. For Navigation, the fields are now deviceUnitId, productName and lineType. For InReachTrackPoint, they are deviceUnitId, productName, timestamp, position, speed and elevation. For InReachMessage, they are messageUuid, category, content, addresses and thread. For Asset, the field is model. The speed wrapper should be MetersPerSecond from units rather than the activity-summary Speed. hasChinaCountry is now a function, so it has to be called. formatPoint takes point and format as its parameter names. formatDecimalWithUnit wants a raw number, so I pass elevation.meters. The valid-range helper is used as an extension, it.toValidRange(), and its result fills position.

I could add compatibility aliases on the item types so the old names keep working. However, the adapter and fragment have already moved to the new names, and keeping two vocabularies would only hide the drift. Renaming at the call sites keeps one set of names across the builder, adapter and fragment. The fragment now casts its parent to CollectionItemListener, and MapFragment implements it through onCollectionItemClicked, so click handling for user-data rows probably relies on collectionItemModel being filled in correctly here.

Behaviour has to stay exactly the same. The sort is still by descending timestamp, and the * 1.0 widening stays. A null speed or altitude must still produce a null field rather than a zero. A null elevation must still give a null elevationString; the adapter then hides that view and clears its text. The Point row must appear only when hasChinaCountry() returns false. Argument order matters less now that everything is named, but I should still check that MetersPerSecond and Distance take a Double and that elevation.meters has the type the formatter expects.

A test should build items from a fixed set of inputs. It should check that track points come newest first and that lines come before waypoints. It should check that the Point row is present when hasChinaCountry() is false and absent when it is true. It should check that the elevation string is formatted from the meter value and is null when elevation is null. It should check that a null speed or altitude gives a null field, and that the message and asset fields carry through unchanged. The remaining callers of the old names probably need a look to confirm that nothing else still refers to PointItem or the old field names.